The duplicate-files list and the large-files list both show the same orange/white/grey rounded checkbox, but they call it with different parameter names and disagree on which color plays which role. I want one consistent checkbox call across these list rows, with unchanged selection behavior.

The duplicate-file row in `DuplicateFileItemContent` calls `ComposeWidgets.roundedCornerCheckBox` with `text`, `isChecked`, `borderColor`, `paddingColor`, `bgColor` and `onCheckedChange`. The large-file row calls the same function with `fromColor` and `checkColor` instead. Two call sites can only both match one signature if it takes both sets of names, and the roles are muddled. Here the orange `0xFFF78926` goes in as `borderColor`, while in the large-file row the grey `0xFFA3A3A3` is the border.

I'm replacing the object-member call with a top-level `RoundedCornerCheckBox` that uses one set of names: `label`, `checked`, `checkedColor`, `uncheckedColor`, `borderColor` and `onValueChange`. I'm not adding aliases to the old function, because that would keep the ambiguity alive. The roles follow the large-file row: orange is checked, white is unchecked and grey is the border. The callback still writes `item.isChecked` before calling `onClick(newCheckedState, index)`, which keeps the ordering the comment describes.

The large-file row and its import need the same update. `CheckboxItemWhite` callers in the gallery grid get matching renames (`text`, `index`, `checked`). Any other users of the old widget still need a look. A test should toggle a duplicate row and check two things: `item.isChecked` flips, and `onClick` receives the new state and the correct index. It should also check the checked and unchecked colors.